Several activities hold a value in a local variable that is used only once, right on the next line. Examples are the serializable "list1" extra, the "0"-prefixed number text, the blank-answer entry, and the Gson body for the memoryMethod request. This is clutter. It makes the code harder to read and leaves an import that is no longer needed. Inline these single-use temporaries without changing any behaviour.

In the second ordinary-practise activity, onCreate reads the "list1" extra into a Serializable local named list and casts it to ArrayList<CodeChartEntity.ResultBean> on the next line. The card binding builds a String str from "0" plus the number and then passes it to setText. Neither local is used anywhere else, so I can put the cast straight on getSerializableExtra and the concatenation straight into setText. After that the java.io.Serializable import has no use and goes too. Behaviour is unchanged. A missing extra still leaves list1 null, and the cast still checks only ArrayList, so a wrong element type still fails later in the click handler. The "00" marker for the zero card is still produced exactly the same way.

The same pattern appears elsewhere, so I handle it together. The other ordinary-practise activity builds its "0"-prefixed text in a local. The online-practise activity adds the blank answer through a local s. The three memory-result activities build the NumberPicTypeBean and its Gson string in locals before calling content. All of these become inline expressions. Since nothing new is added, I don't see a need for new tests. At most I would check that the zero card still shows its picture and that the memoryMethod request body is unchanged.